The lock-style setting is stored and read as bare numbers, 0 and 1, in more than one place: the style picker page and the lock screen itself. Nothing ties those numbers together, so a typo or a later renumbering could make the picker save one value while the lock screen expects another. Give the style values shared, named meanings so every place that reads or writes the setting agrees.

In the style page, init reads "lock_style" from the "setting" preferences with a default of 0 and switches on the literals 0 and 1 to pick m_curStyleViewID and highlight the child view. Any other stored value leaves nothing highlighted. The click handler writes 0 for every view except R.id.style_1, which gets 1. LockScreen reads the same key and switches on the literal 1 to inflate view_lockscreen1. That mapping only works because both files happen to use the same numbers. The "res_type" setting has the same problem across LockScreen and LockStorePageCode, which is why a Consts class with RES_TYPE_* and event values is being brought in alongside this.

I'm putting the style values in ConstsSpSetting as compile-time constants, LOCK_STYLE_DEFAULT and LOCK_STYLE_1. They have to be static final ints so they still work as switch case labels. I'm not switching to an enum, because the value is persisted as an int and existing stored preferences must keep their meaning. So the constants keep exactly 0 and 1, and nothing changes in behavior, including the default when the key is missing and the fallback where unknown views save the default style. Here that means importing ConstsSpSetting and swapping the literals in both the read and the write. A test should check that choosing style_1 stores a value LockScreen inflates as view_lockscreen1, and that a missing key selects style_default.